Several Robolectric test classes each keep their own private copy of the same helpers. One waits for the app to start an activity of a given type and returns its intent. Another collects the visible texts under a view, and a third lists a RecyclerView's child rows. These copies drift: LoadExamActivityTest calls its copy `startedOf` while the others call it `started`. I want one shared version of each, living on the Host test harness, so every test waits for started activities and reads screens the same way, and a fix applies everywhere at once.

Today LoadExamActivityTest has a private `startedOf(type)`. It loops through `Host.waitFor`, pulling `Host.nextStarted()` until an intent's component class name matches `type.name`, then returns that intent. PracticeActivityTest and ExamActivityTest each define the same body under the name `started`. QuestionOfTheDayTest and ExamResultsTest each carry identical `texts` and `rows`. The Launch runner has its own `texts`, which filters with `isShown` rather than `visibility != View.VISIBLE`.

I am moving `started`, `texts` and `rows` onto the `Host` object, since every test already uses `Host` for `waitFor`, `settle` and `reset`. I keep `started` as the name because most callers already use it. Each test then imports `com.cyriro.Host.started` (or `texts`/`rows`), so call sites stay short. In this file that means dropping `startedOf` and renaming its four uses, for LoadExamActivity, ExamActivity, and the two checks after the upgrade dialog. The behaviour does not change: intents of other types are still consumed while waiting. That matters for the final `assertNull(Host.nextStarted())`, which still expects nothing left after UpgradeActivity is found. For the shared `texts` I take the tests' `visibility` check. Launch switches to it as well, which does not change what it prints for views whose parents are hidden, since the walk never enters a hidden parent. That seems acceptable for a diagnostic printout.

While in Launch, I replace its manual while-loop with draining every `nextStarted()`. The first one becomes the route, because Robolectric returns the newest start first. The rest are printed as "Also started" in reverse order. No new test is needed. The existing suites passing unchanged with the shared helpers is the check, especially the upgrade-dialog path in this file.